Three of the code generators produce bad output in cases the current tests never cover. The menu generator can mangle a transition whose name contains a placeholder word such as NAME or DESCRIPTION (for example T_CUSTOMER_NAME_UPD or T_ITEM_DESCRIPTION), so the menu link no longer names the real transition. The multilingual resources generator should report a resource whose target file has no extension and still write every other bundle. The summary generator should give a float criteria field a valid starting value of 0 so the generated criteria class compiles. Each case needs a regression test.

The generator tests today run each tool on its sample inputs and check that the expected files exist, or that a well-known token such as T_CUSTOMER_SRCH appears. Those checks pass even when a generator mishandles input that lies a little outside the samples. I want one focused test per reported problem, each built by extending a sample instead of adding new sample folders, so the existing sample tests stay as they are.

For the menu generator, I suspect the template fill-in replaces placeholder words like NAME and DESCRIPTION throughout the text, so they also get replaced inside a transition's logical name. That would need a look in the generator itself. To reproduce it, the test reads samples/menu/db.sql and appends MERGE statements that add T_CUSTOMER_NAME_UPD and T_ITEM_DESCRIPTION to M_MAIN, with matching translator rows. It writes the result to target/cli/menu-names.sql and runs MenuGenerator against a separate in-memory H2 database, menunames, with NON_KEYWORDS=VALUE because the translator table has a VALUE column. It then asserts that the output contains top.menuLink('T_CUSTOMER_NAME_UPD') and top.menuLink('T_ITEM_DESCRIPTION') verbatim. Those two names cover both placeholder words, and one of them has the word in the middle, not at the end. I use a separate database name so the test cannot pick up rows from other tests through DB_CLOSE_DELAY=-1.

For the multilingual generator, a target file with no extension probably makes the code that splits the path at the extension to add the locale suffix fail, and that failure stops the whole run. What I want is a report for that resource while the others still get written. The test appends a HELP resource with target 'help/messages' and one translation row to the sample db.sql, runs against the mlhelp database, and asserts that LabelTemplates_FR.properties and messages_DE.js are still non-empty. I am not asserting the wording of the report. The message format is not settled, and the point is that the run goes on.

For the summary generator, a float criteria field probably gets an initialiser meant for another type, or none that compiles, so the generated LoanSummaryCriteria does not build. The test writes a tiny RateCriteriaFields class with a String and a float field. It copies SummaryGenerator.properties and changes the output path and the criteria-fields path in the copy, then runs with mellano.system.home still pointing at samples/entitysummary so the templates resolve. It asserts that the criteria class contains "private float m_rate = 0;" and then calls CliRun.assertCompiles on the output, since compiling is the real requirement. Pinning the exact initialiser text also guards against a form that compiles by accident but is wrong.

I add the java.nio.file Files and Paths imports for the fixture writing. Each test cleans its output first, because several of these generators write into directories shared with the sample tests. For example, the menu test and the existing menu test both write target/sampleMainMenu.jsp. That way a stale file cannot make an assertion pass.

The menu and summary assertions pass the whole output text as the failure message, so when one fails I can see what the generator actually produced, not just a bare false. The generator fixes themselves go alongside these tests. The tests pin down the visible results: exact transition names in the menu, the other bundles still written, and a float field initialised to 0 in code that compiles.